The sell-order detail screen's binding class finds its views by matching hard-coded integers such as 2131364219 against view ids. Those numbers only match while the app's resource ids stay exactly as they are. Adding, removing or renaming any resource can shift them, and then the binding quietly links the wrong view or none at all. The sell-order detail binding should find each view by its named layout id, so the screen keeps binding correctly when resources change. It should also read like the sibling bindings that are moving to named ids.

Right now the static block of FragmnetSellOrderDetailBindingImpl fills sIncludes with null and builds sViewsWithIds as a SparseIntArray. That array maps 35 literal integers to slots 1 through 35. The constructor probably relies on those slots when it pulls views out of the bindings array and casts them to their typed fields. Nothing in the file ties a number like 2131364208 to a particular view, so neither a reader nor the compiler can tell which view should land in slot 5.

The root cause is that these values are snapshots of resource ids that are assigned at build time. If resources are added or removed anywhere in the app, the values can move. The table then points at ids that no longer exist in the layout, or at ids that belong to different views, and the failure only shows up at runtime as null or wrongly cast views. Referring to R.id constants lets the compiler supply the current value and catch a missing id at build time.

The change itself is simple. I import com.lorvalix.app.R and replace each literal with its named constant, keeping every slot number the same. For example, slot 1 becomes R.id.sell_order_detail_status_tv, slot 2 becomes R.id.iv_share, slot 13 becomes R.id.fl_sign, and slots 33 to 35 become R.id.v_top, R.id.base_iv_left and R.id.base_tv_center. The slot numbers are the contract with the constructor's bindings[] indices, so I must not reorder them. I could switch the whole class to findViewById or view binding, but that would mean rewriting the constructor and every field assignment. A like-for-like swap of the constants is much smaller and easier to review, and it matches how the sibling bindings are being handled.

The care point is the lookup from each number to its name. I have to resolve every literal against the current R values and the layout, not guess from the order. The layout's ids are not in numeric order: 2131364207 maps to license_date_label and 2131364206 maps to license_date. It is easy to swap a label with its value there, and the same goes for the store, waiter, money, id, creat_time, pay_time and trade_sucess_time pairs. Names like creat_time and trade_sucess_time must be spelled exactly as the layout declares them, misspellings included, or the build fails. Some numbers also appear in other bindings. 2131363016 maps to fl_sign here and also in the order detail binding, and 2131363363 shows up in the valuate-car binding as well. Using one constant per id keeps those files consistent.

The same conversion is happening in ActivitySellBackLayoutBindingImpl, FragmentOrderDetailBindingImpl, FragmentValuateCarNewBindingImpl and FragmentMineNewBindingImpl. The first three need the R import, and each needs the same care with slot numbers. FragmentMineNewBindingImpl already uses R.id for most of its entries and only has status_bar_layout left as a literal. Any other binding that still holds raw ids probably deserves the same treatment, and that needs a look across the project.

A test should inflate the sell-order detail layout through this binding and check that every typed field is non-null. It should also check that each field's id equals the matching R.id constant, for example that the field in slot 3 carries R.id.sell_order_detail_car_img and that the label and value pairs are not swapped. Such a test would catch a mismatch between the table and the constructor's indices, and it would still pass after unrelated resources shift the id values.